The online exam question screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the view-model injection entry point, the date helper's access style, the base fragment's progress-hiding call, the per-question page fragment, and the submit-confirmation dialog listener. Helper classes in other packages also need to read and change this fragment's state, and today they cannot reach it. The screen should compile again and keep its current behaviour: timer, question paging, saving the current answer, submit and review confirmation, and navigating when the exam ends.

Right now QuestionnaireFragment keeps everything private: the binding, the pager adapter, the view model, the current index and page count, the timer view, the back-press callback, the answer statuses, the number format, and the nav-args delegate. That worked while the logic lived inside the class. Now ExamStatusObserver, the dialog listener and the question pager helpers sit in other files, some in other packages, and they need to reach these members directly. The fragment also still calls injectSessionView, DateUtils3.getExamStatus without going through INSTANCE, and hideProgress, and it casts the current page to VpQuestionFragment. Those names are probably all gone from the code it depends on.

The root cause is that visibility and names no longer match. I could give each helper its own callback methods on QuestionnaireCallback. But the helpers already expect plain field access, and StudentListFragment is being changed the same way, using @JvmField on public vars. So I'm following that pattern. @JvmField doesn't work on lateinit, so fragmentMcqBinding, viewModel and timerView simply become public lateinit, which already exposes the backing field. The nullable vars and twoDigitFormat get @JvmField. submitDialog stays private because no helper touches it.

The nav-args delegate is the tricky part. A delegated property called examArgs would probably produce a JVM getter named getExamArgs, and that would clash with the explicit getExamArgs() function, which now has to be public for the helpers. I'm keeping the delegate private and giving its getter a different JVM name with @get:JvmName. That keeps getExamArgs() as the one public entry point. submitExam and saveCurrentPageAnswer also become public, since the dialog listener and the observer drive them.

For the companion object, I'm adding static getBinding and getFragmentMcqBinding. Both return the same binding, because callers probably use one name or the other. I still need to check which ones are really referenced before I drop either. ExamStatusObserver gets an explicit Any type argument, since it is now generic and can't infer it from the observe call. ConfirmSubmitListener becomes QuestionnaireDialogListener, and it still gets 0 for "Submit" and 1 for "Review", so the mapping from button to action must not change. The cast in saveCurrentPageAnswer now targets QuestionnaireAnswerFragment. If instantiateItem returns something else, the surrounding try still catches it, same as before.

Other places need the same care. Every hideProgress call in the submit and save observers becomes hideProgressDialog, in both SUCCESS and ERROR branches, so the loading spinner never stays on screen. The injection call becomes inject(viewModel), which matches the StudentListFragment change. I also still need to check that QuestionnaireAnswerFragment exposes question, because saveCurrentPageAnswer reads it, and that the imports from app.onlineexam.question, including btnQuestionList, resolve.

A test should pin down a few things. Pressing Submit in the end-exam dialog must call submitExam and navigate on a successful response. Review must only dismiss the dialog. Paging should save the current answer through the new page fragment type, without a ClassCastException being swallowed quietly. The progress dialog should hide on both success and error. The countdown should still format through twoDigitFormat from DateUtils3's exam status. A back press should still show the exit confirmation.